The month-header decoration for the Muhurat list is written against short, unclear class and method names (m0_2, b1_2, e1_2, a, c, I, F, f) instead of RecyclerView's public API, and it imports SectionSource from a package named section. The wanted outcome is that it builds against the regular androidx RecyclerView library, using ItemDecoration and ViewHolder as documented, with SectionSource resolved from the sections package. Header offsets, the skip-while-animating check and header drawing must behave as before, so anyone can read and maintain the list code.

Today SectionHeaderDecoration extends m0_2 and overrides a(outRect, view, parent, state) and c(canvas, parent). In the offsets method it gets a holder from the static RecyclerView.I(view), reads an owner RecyclerView from holder.r, and asks owner.F(holder) for the adapter position. It falls back to -1 when the holder or owner is null. The draw method returns early while getItemAnimator().f() is true, then walks the children with the same holder lookup. None of these names say what they do, and the shared adapters, holders and carousel decoration are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.ItemDecoration. This class has to follow, or the overrides stop matching their supertype.

I want the same behaviour under public names: getItemOffsets with RecyclerView.State, onDrawOver(Canvas, RecyclerView), and ItemAnimator.isRunning() in place of f(). For the holder I use parent.getChildViewHolder(view). The owner is then simply parent, and the position comes from getChildAdapterPosition(holder.itemView). Binding through the parent seems right because each call in both places is handed a child of that parent: the view passed to getItemOffsets, and each getChildAt result. I keep the two-argument onDrawOver, which the base class probably still calls from its three-argument form, and it matches the carousel decoration. I also fix the SectionSource import to sections.

On edge cases: assigning parent to owner means owner is never null, so the -1 branch now covers only a null holder. getChildAdapterPosition can still return -1 for a view that is being removed or not yet laid out. So the existing comment still holds: source.isHeader must accept -1, and the header-text loop must tolerate it too. The early return while the animator is running stays, so headers are not drawn mid-animation.

Everything that used the old short names has to change with this: the festival and timing adapters, the holder classes, the carousel debug decoration, and probably the code that attaches this decoration. A test should check three things. Offsets must go only to items that SectionSource marks as section starts. onDrawOver must draw nothing while an item animation runs. A child with no adapter position must yield -1 without throwing.